When building a multi-picture MPO file from JPEGs fails because a source file lacks the expected APP1 header, the partially written output should be removed. Today the cleanup deletes a path rebuilt from mSaveDir and mSaveCount, which may not be the file actually being written. That can leave a corrupt MPO behind or delete an unrelated file.

The method opens a FileOutputStream on the filename passed in, then reads each JPEG in turn. If the first four bytes of a source do not match MARKER_HEADER, it closes the output stream and every JPEG stream opened so far, then returns false. Before returning it deletes a File built from mSaveDir plus "SPS_", mSaveCount + 1 formatted to four digits, and ".MPO". Nothing ties that string to filename. If the caller names the file another way, or the counter has moved on, the broken output stays and something else may be deleted.

I'll create a File from filename once, open the output stream on it, and call delete on that same object in the failure path. That way the cleanup always targets the file that was opened. The later failure paths in this method probably need the same check. A test should pass a filename that does not follow the SPS_ pattern and a JPEG with a bad header, then check that the method returns false and the output file is gone.